The binding class for the scan result screen uses single-letter method names such as a, b, c, e and h. Some are overloaded: b(binding) and b() do unrelated things, and so do a(view) and a(binding). Anyone reading or changing the screen has to guess what each call does, and the comments have to talk about "c()" and "h()". I want the methods renamed to say what they do, matching the names the sibling binding classes are moving to. Behaviour must stay the same: the same dirty flags, the same order of included bindings, and the same locking.

Today the ScanResultBinding constructor maps the views and passes each include, the title bar and the no-content view, to b(...). It then calls a(view) and finally h(). h() sets mDirtyFlags to 4 under the lock, calls h() on both includes and then e(). c() reports pending work if its own flags are non-zero, then asks the title bar and then the no-content include. The parameterless b() reads and clears the flags in one locked block and then calls a(...) on each include. Because the overloads share letters with unrelated meanings, the code reads badly. I will rename them to setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, which are the names the other bindings use.

This is a rename only. I am not restructuring it. The dirty value of 4 (one bit above the count of 2 given to super), the initial -1, the rule that only the flag read happens under the lock, the order of title bar before no-content, and the placement of invalidateAll as the last constructor statement all stay as they are. The comments that name the old methods need updating too, so they keep explaining the -1 default and the read-and-clear race. Nothing can keep calling the old letters. The ViewDataBinding base and the included ToolbarBinding and EmptyContentBinding have to expose the new names, and some siblings still call markAllDirty, so those probably need to move to invalidateAll at the same time. I need to check every caller across the project.

A test should pin down that hasPendingBindings is true right after construction. It should also be true when only an include is dirty, and executeBindings on the screen should execute the pending bindings of both includes.